The personal-info screens and their presenter talk to each other through a view contract that lives in a loose package, and its method names don't match the ones the rest of the app's personal-info code uses. Both activities should implement the same shared view contract, and the presenter should drive that contract. Loading the logged-in user should also go through the same second-generation request path the app uses elsewhere. Behaviour on screen must not change: avatar, profile fields, device id and bed side, error dialogs, toasts, camera launch and the re-login prompt all stay as they are.

Today UserProfilePresenter holds a PersonalInfoView and calls a set of method names on it. These include showHeadBitmap and setHeadImage for a freshly cropped avatar, showError for a failed load, and showMessage when a permission is denied. It also calls openCamera, onLoginExpired for status 20002 in V2 mode, showAvatar, setDeviceId, setBedSide, setBedPadThick and bindDevice. openMainPage loads the user with HttpApiV2.loadUserInfo, passing the "loginname2" account from SpUtils.

The activities are moving onto the shared IPersonalInfoView in the view package. Both PersonalInfoActivity and PersonalInfoActivity2 already declare it and override its names, such as showUserImage and showTokenError. Once that happens, a presenter typed against the old interface no longer compiles against the activity it is constructed with. I could keep the old interface and adapt between the two, but that leaves two contracts describing the same screen. Retyping the field and constructor to IPersonalInfoView and calling its names directly is simpler and keeps one source of truth.

The renaming maps one to one. showHeadBitmap becomes setExample and setHeadImage becomes refreshHead. That first name is unclear to me, so I keep the call order exactly as it is and don't read anything into it. showError becomes showErrorDialog, showMessage becomes showToast, and openCamera becomes takePhoto, in both the permission result and requestCameraPermission. onLoginExpired becomes showTokenError and showAvatar becomes showUserImage. setDeviceId becomes setDeviceID, setBedSide becomes showSelectBedSide, setBedPadThick becomes setBedpadthick, and bindDevice becomes forwardSelectBedSide. For the user request, openMainPage switches to AliFunction.requestUser with the same "loginname2" argument. That keeps the V2 load on the same helper the new birthday presenter imports.

Several things must not move. The 20002 check still runs before the event-type switch and returns early. The V1 device id is still cut with substring(0, 8) inside a try, so a shorter id throws and the device id stays unset. The V2 id is still trimmed to its last 9 characters when longer than 9. The unbound branches still pass "" and -1. Sleep times of length 8 still lose their seconds. 1003 and 1005 keep their meanings in the permission switch. I am only swapping receivers and names here, not touching conditions.

Beyond this file, each activity must implement every IPersonalInfoView method the presenter now calls. That includes setExample, refreshHead, showErrorDialog, showToast, takePhoto, setDeviceID, showSelectBedSide, setBedpadthick and forwardSelectBedSide. PersonalInfoActivity2 also now calls presenter methods named refreshDeviceBinding, refreshLocalUser, loadBedInfo, onMessageEvent, closeRealm and clearCache. I still need to check that those names exist on UserProfilePresenter and that they line up with the old selectBedSide, loadHead, loadUserInfo, disposeUser, detach and logout behaviour. The old unnamed.PersonalInfoView and HttpApiV2.loadUserInfo should probably be checked for other users before anything is deleted.

A test should use a fake IPersonalInfoView that records calls. It should pin down the following. A V2 event with status 20002 calls showTokenError and nothing else. A failed load calls showErrorDialog with the server's responseString. A denied permission calls showToast. A granted 1003 calls takePhoto. A bound V1 bed passes the first 8 characters to setDeviceID and its bed side to showSelectBedSide. An unbound bed passes "" and -1. A V2 bed in mode 3 calls forwardSelectBedSide with the stored deviceid2. openMainPage issuing the request with the stored login name is worth checking too.